A person's paid service, such as hiring Tony for 100, should be refused the same way as a counter activity when the hero lacks the money. The player should get refusal message 535, keep their money, and gain no party member. Today the activity test pins down only the counter. This path needs the same guarantee and a test that proves it.

The activity test already covers the counter in room 2: a drink or meal is paid from attribute 42, and one the money can't cover is refused with string 535. Hiring through a person's talk menu costs money too, since Tony's hire takes 100. That path probably runs through other code, such as the canAfford check the save test uses, and it still needs a look to confirm it refuses in the same way. I want one rule for every paid service: refused with 535, money untouched, party unchanged. The hire steps in TalkTest (walk, hireGroup, ask, yes) become static and take the emulator, so the activity test can reuse them and not copy the key sequence.

At the end of the existing counter test I set money to 50, below the 100 fee. I walk down until the map position is at least 80, then left until Tony is in focus, open the hire group, ask for row 0 and answer Yes. The test must pin down four things: screen 15 appears, the first queued message is string 535, money is still 50 after a short wait, and partyMembers[0] stays 0, so no one is hired.